Several suspend lambdas in the settings code still read CoroutineSingletons.COROUTINE_SUSPENDED into a local variable that nothing uses, and they import the class only to do so. PlaybackSyncLambda does it in every branch of its switch, and the same pattern shows up in sibling lambdas across the settings and catalog packages. The code is noisy, it suggests these bodies can suspend when they never do, and it trips unused-variable warnings. Clean these classes up so they contain no dead locals or unneeded imports, while keeping exactly what each lambda writes to preferences or returns.

In PlaybackSyncLambda, invokeSuspend switches on caseIndex. Each branch, cases 0 through 6 and the default, follows the same steps. It casts the receiver to MutablePreferences and assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended. It calls ResultKt.throwOnFailure(result), sets one key from this.keys (enabled, showTrakt, showImdb and so on, through showMetacritic in the default) to this.value, and returns Unit.INSTANCE. The suspended local is never read. No branch calls another suspend function, so there is no path where the marker could be returned.

The fix is to delete the dead local in every branch and drop the CoroutineSingletons import, which then has no other use in the file. I am not inclined to go the other way and make the marker meaningful, for example by returning it somewhere, because these bodies really do finish synchronously. Doing that would change behaviour rather than tidy it. Ordering matters here: throwOnFailure must still run before the preference write, so a failed result keeps throwing before any state is touched. The cast of the receiver also stays at the top of each branch.

The same cleanup applies to the sibling classes with the same leftover. PlaybackSyncLambdaAlt and TokenSyncLambda have it in every branch. SetPushCoroutine and IndexedPushCoroutine have it once before their switch. HomeSelectionUpdater, BuildConnectionState, IntPairSuspend, ConfigCombineLambda, LayoutPrefsMapper and ActiveKeysContinuation have it once as well. In each of them the local goes and the import goes with it. There are probably more files like this, so I'll search the project for other CoroutineSingletons references and confirm each removal leaves none behind that something still needs.

A test should call invokeSuspend for each caseIndex of PlaybackSyncLambda, including an index that falls to the default. It should check that exactly the expected key holds the given value and that Unit comes back. A second case should pass a failure result and confirm it throws without writing anything. Similar checks on the value-returning lambdas would confirm that their Pair, Triple and constructed objects are unchanged.